A member who edits a home address in personal information and picks United States, Canada or Australia as the country has no states, provinces or territories to choose from. The country list the address editor draws on carries only each country's code and name. Those countries' addresses need a state, so an address there is either incomplete or cannot be entered properly. The member should be able to pick the state from a list, save the address with the state's short code, and then see it in personal information, for example "Chicago, IL, 60601".

The country list that feeds the address editor builds one map per ISO country, holding "country_code" and a localized "country_name". Nothing about subdivisions is in it. The editor has a state field, R.id.state_edit_text, but with no states in the data it probably has nothing to offer. The cause is the data, not the screen. So I want each country's map to carry an optional "states" list of maps with "state_code" and "state_name". I fill it in only for US, CA and AU from a fixed table. Because the key is simply absent for every other country, the existing consumers keep working unchanged.

I am not adding a separate lookup API. The editor already reads its country entries from these maps, so it is more natural to nest the states there. Two edge cases need care. Codes repeat across countries: "NT" means different places in Canada and Australia, and "WA" in the United States and Australia, so a state code only means something together with its country. The editor should also keep saving the code, not the name, because the summary is expected to show "IL".

For the J18 job test, the existing helper pickCountry already taps the country field, waits for the picker activity and taps the named row. The state picker probably goes through the same EditAddressActivityV4 list. So I generalize the helper with a field parameter that defaults to R.id.country_edit_text, and I don't write a second helper. The new test picks United States, then Illinois through the state field, and fills the address line, city, postal code and phone. After tapping done, it checks that ManageAddressFragmentV4 closes. It then pins down two things: the stored home_address state is "IL", and the visible personal information contains "Chicago, IL, 60601". Together these cover both the saved value and the summary format.